When the host activity is recreated, for example after rotation or process restore, the merchandise tab builds and inserts a fresh inner merchandise screen on top of the one the system already restored. The existing screen should be reused instead, and the tab's visibility hint should work properly.

Right now `onActivityCreated` always creates a new `MerchandiseActivity`, passes it the arguments bundle and inserts it. After recreation the fragment manager has already restored the previous child, so we either stack a duplicate or throw away its state. `setUserVisibleHint` also overrides the base method without calling `super`, so the framework never records the hint. The Gift and Movie base fragments have the same problem and get the same treatment, and the JPMile base fragment gets the same lookup.

When `savedInstanceState` is non-null, I look up the restored fragment by the tag "MerchandiseActivity" and return early if it is found. Otherwise creation goes ahead as before. Checking the bundle first means a first launch skips the lookup. The lookup only works if the transaction that inserts the fragment uses that same tag, so I need to check that part of this file. A test should rotate the screen and then assert that there is exactly one merchandise child and that `newFragment` is not null when the tab becomes visible.